On the Nest partner detail screen, the app keeps asking the cloud for the Nest connection status over and over while the page just sits open, and even after it is closed. The status should be fetched when the screen is shown, including on return from Nest setup, and the button label should follow it.

Right now the Nest branch of the screen refresh sets the buttonLearnMore label from NestManager.nestStatus. In the same refresh it calls NestManager.updateStatusWithCompletion, and that call's completion handler calls reloadData(). That refresh runs the Nest branch again, so every status reply starts another request. The result is a loop that never settles. It keeps hitting the cloud while the user does nothing, and it probably keeps going after the activity is dismissed.

The fetch needs a trigger that fires once per showing, not once per redraw. onResume does that. It runs when the detail first appears and again when the user comes back from the Nest setup screen, which is where a fresh status matters. So I move the call into onResume, guarded by key being non-null and equal to "Nest". The completion can keep calling reloadData(), because the refresh no longer asks for the status itself.

A test should connect from this page, come back, and see the label change to "Disconnect from Nest". It should then clear the recorded requests and check that none are sent while the page stays idle or after it is cancelled.